Our Compose lambda classes end by returning `q8.o_2.a`, a cryptically named singleton. Nobody reading them can tell that this is just the "no result" value. These callbacks should return the standard Kotlin unit value, so their intent is obvious and consistent across the codebase.

In `AnimeGridContent`, the invoke method registers the grid items through `gridScope.j.b(...)` and then returns `q8.o_2.a`. The name is unclear, but it plays the role of Kotlin's unit result for a function-typed interface like `c9.c_2`. Many sibling classes do the same thing, including `TextContent`, `NavigateLambda`, `StateSetterLambda` and `UpdateDialogContent`. I want every one of them to return `Unit.INSTANCE` and import `kotlin.Unit`.

Returning `null` would be shorter, but callers may expect the real unit object. Returning `Unit.INSTANCE` matches what Kotlin callers receive from ordinary lambdas. This only works if `q8.o_2.a` really is that same unit value. I should check that before relying on it, and also check whether anything compares against `q8.o_2.a` by identity. The change is mechanical across many files, so compiling all of them and running the existing UI tests is the main verification. A focused test could check that invoking one of these lambdas returns `Unit.INSTANCE`.